The version-gated and install-control branches use bare numbers: 16, 18 and 23 for SDK levels, and 1 for install_control. A reader has to know what each number means, and a typo in one would go unnoticed. I want these checks to read by name in this activity and in the sibling screens that make the same checks. Behaviour must stay exactly as it is.

Today the update check offers the cached ApkVersionInfo on every check when install_control equals 1. Otherwise it offers the update only once updateDelayExpire() says the delay has expired. The content observer here splits its work on SDK_INT 16. The single-argument onChange reloads the whole list only below 16. The two-argument onChange handles item-level updates from 16 on, so each change refreshes once. The literals hide intent. 16 is JELLY_BEAN, which is when the uri overload starts being delivered, and 1 is the "force" install mode. The same numbers appear in the other activities and listeners.

I'll use the platform's Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2 and M. I won't define local constants, because the platform names are standard and the linter understands them. For install_control there is no platform name, so ApkVersionInfo needs a named constant equal to 1. Its value must stay exactly 1, or the forced-update path breaks quietly. Each < and >= must stay as it is so no API boundary moves. A test should pin the constant's value and check that the cached update is still returned when install_control is 1. It should also check that below API 16 the single-argument onChange still refreshes the list.